The upload endpoints accept an empty body: a blank text upload or a zero-length binary upload gets past the "Empty data" check, which only catches null. Both should be rejected with a 400 like a missing body. The URL-fetch endpoint builds its target location from `NLPUtils.home` rather than the home directory path the rest of the service uses. The two download endpoints test whether the file lies under the home directory only after the path has been rewritten, so the test does not judge the path the client sent. Requests that resolve outside the home directory should be refused reliably.

Today `upload` and `uploadBin` throw a `WebApplicationException` with BAD_REQUEST only when the argument is null. The JAX-RS runtime probably passes an empty string or empty array for an empty body, not null, so empty uploads go through. I'll extend each check with `isEmpty()` for the String and `length == 0` for the byte array, keeping the same "Empty data" response so clients see one error for both cases.

The URL-saving endpoint and `requireInsideHome` both use `NLPUtils.home` as the base. The value is passed through `String.valueOf`, which hints it may not be a plain path string. `NLPUtils.homePath` is what I want as the directory prefix, so both move to it. I still need to check in NLPUtils that `homePath` and `addHomePath` agree on the same directory, and whether `homePath` ends with a separator: `saveURL` joins it directly with `fileID`, while the download checks join it with '/'.

In the two download methods, `requireInsideHome` runs on the output of `NLPUtils.addHomePath`. That helper probably reshapes the path (normalising or mapping it), so the check judges its result and not what the client asked for. Running the check first, on `homePath` joined with the raw segments, fixes that. Reassigning `fileID` with `addHomePath` stays, so reading is unchanged. Tests should pin down that empty text and empty binary uploads return 400, that segments containing ".." which resolve outside home are refused in both download methods, and that ordinary paths still read correctly.